On three category listing screens (the one filled through 图片列表框1, the site 4 list, and the site 5 resource list), the link, video count and subtitle shown on an entry often belong to a different entry, or are missing. The lists are filled from scraped HTML, and some blocks are skipped while others are added. Once anything is skipped, the details drift onto the wrong rows. Every entry that gets added should carry its own category link, video count and subtitle, so that tapping a category opens the right page and the numbers shown are correct.

Each of these three loops walks the split HTML fragments with a counter, 计次. For each fragment it pulls out an image URL, title and link, and inside the conditional block a video count. Inside a conditional block it calls 添加项目 on the list box, then sets the tag, message count and subtitle with 置项目标记, 置项目消息数 and 置项目副标题, passing 计次 as the item index. 计次 goes up after the conditional, so it counts every fragment looked at, not every item actually added.

That mismatch is the bug. When a fragment fails the condition, nothing is added but 计次 still goes up. From then on, each new item is added at an index lower than 计次, and the three setters write to a later index. That index is either an item not added yet, whose values get lost or overwritten, or nothing at all. Any skipped fragment before the first match would also probably shift everything. This would also explain why the details go missing.

The fix I want is to address the item that was just appended, not the loop position. Right after 添加项目, I read 取项目数 and subtract one to get the new item's index. Then I use that index, 项目位置, for all three setters. I compute it with the same IntegerVariant/ByteVariant arithmetic the loop already uses for incrementing 计次, to match the surrounding style. I could keep a separate counter of added items instead, but that would duplicate state the list box already holds. It would also break if the list is not empty when the loop starts. Reading the count after the add stays correct in both cases, provided 添加项目 always appends to the end. That is probably true, but it should be checked against the list box class.

The same pattern appears three times: 图片列表框1 with 站点三, 站点5资源, and 图片列表框站点4 with 站点四. All three need the same change. 计次 is still needed to index 第二次截取 and 第二次截取5, so its increment stays as is. I should also look over the rest of the file for other places that add items and then pass the loop counter as the index.

A test should feed a page where the first fragment and a middle fragment do not match the condition. It should then check that each added item's tag and subtitle equal that item's own category URL, and that its message count equals its own video count. It should also check that the number of items equals the number of matching fragments. A second case should start with a list that is not empty and confirm the new items still get the right metadata.